On the add-torrent screen, the option to go ahead when the save folder lacks room for the torrent cannot be used. Its checkbox carries no label telling the user what it does, and the other option checkboxes and the folder browse button are also unlabelled. I want each option to say what it does, and the browse button to have an accessible description. Adding a torrent larger than the free space should be refused with a "no free space" message, and should go through once the user opts to ignore the free space.

Today AddTorrentInfoFragment inflates the BaseTorrentBinding, sets the shared AddTorrentViewModel on it and wires browseButton to chooseFolder(). It never puts text on the checkboxes in the nested binding, binding.fabButton. The start-after-add, sequential, skip-hash-check and ignore-free-space options therefore probably show up blank. Users cannot find the override for low free space, and screen readers cannot describe the browse button.

The fix is to take the nested binding as an AddTorrentBinding2 and set each label in onCreateView from the existing string resources dm_start_after_add, dm_sequential, dm_skip_hash_check and dm_ignore_free_space. The browse button gets the dm_save_folder string as its content description. Setting text in the layout XML would also work, but the nested layout is probably shared with other screens, so labelling it from the fragment that owns this meaning is more direct. Whether selectCheckBox actually feeds the ignore-free-space flag in the view model still needs a look.

In MainActivityTest I want one test that covers the whole flow. It builds AddTorrentActivity from a torrent file intent and waits until the name field is filled. It then forces the free space low through the view model's handler.setFreeSpace(10) and taps the dm_add_torrent menu item. It asserts the dm_no_free_space toast and that the service has no torrents. It then clicks selectCheckBox and taps add again. It waits for the activity to finish and expects exactly one torrent in the service. The test needs imports for ViewModelProvider and AddTorrentViewModel.